Action subclass constructors disagree on what to call the float they forward to the base Action constructor: some say "visibility", others "radius". The value is really the player's distance to the target. Please use one accurate name throughout, so readers stop confusing it with the inner and outer radius requirements.

In DropAction both constructors take a float named visibility and pass it straight to super(3, visibility). Elsewhere the same argument is called radius (PickUpAction, RebuildAction, ScareAwayAction, WipeOutAction, TriggerScentTracksAction) or visibility (DestroyAction, GainControlAction and others). "Radius" is the worst choice, because these classes also call requireInnerRadius or requireOuterRadius, which reads like a second meaning of the same word. The value the base class receives is a distance, so I'm renaming the parameter to distance everywhere instead of picking one of the two existing names. I'm also not changing the base signature itself. That would touch callers for no behavioural gain.

This is a rename only. Action ids, the item-null-to-0 handling, requireInnerRadius and the titles all stay as they are. I also need to fix comments that say "radius" for this value, such as TagUserAction's Javadoc and the isTheSameAction comments in WipeOutAction and TriggerScentTracksAction. The parameter name in Action and in the call sites probably needs a look too. Tests only need to confirm that things still compile and that actions behave as before.